After taking an odometer photo, the screen hands the full stamped image back to the calling activity as a Base64 string, alongside the Firebase download URL. A full-quality JPEG encoded as text can grow larger than a result intent can carry, so returning to the caller can fail and the attendance or day-over flow breaks. The caller should rely only on the uploaded photo's download URL. The image string key should still be present so existing callers keep working, but it should no longer carry the large image data.

Right now every path that finishes this activity builds a result intent with three extras. These are "odometerdownloadUrl", "odometerStringimage" and "odometer_reading", and the result code is 123 for attendance and 121 otherwise. The "odometerStringimage" extra carries takeofficepic. That value is the stamped bitmap compressed as JPEG at quality 100 and then Base64-encoded. So a full-size photo, already encoded as text, travels through the result intent. An intent result has a limited transaction size, and a payload like this can go past it. When that happens the handoff back to the caller can fail. The download URL already gives the caller a pointer to the same stamped image in Firebase Storage, so the Base64 copy is redundant.

The smallest change that removes the risk is to stop sending takeofficepic in all four places. There are two result intents in the upload success callback and two in the reading-entry branches that call CreateAttendanceOdometerreading and CreateDayoverOdometerreading. I could drop the "odometerStringimage" key entirely. But callers probably read that extra with getStringExtra and may pass it on somewhere, so a missing key could turn into a null where they expect a string. Putting an empty string under the same key keeps the extra's shape and only removes its size. I'll leave the computation of takeofficepic alone for now. It is separate from data_bitmap, which is what uploadFile sends, and the upload itself does not change. Whether takeofficepic is still needed at all is a later question.

The comments need updating so they don't mislead. The class doc should say the activity returns the download URL, not the Base64 image. The note next to the compression should explain why takeofficepic no longer goes to the caller.

I still need to check each caller that handles result codes 123 and 121. If any of them decodes "odometerStringimage" or shows it as an image, it has to handle an empty string or switch to the URL. A test should run both the attendance and the non-attendance path and check four things: the result arrives with the expected code, "odometerdownloadUrl" matches the uploaded URL, "odometerStringimage" is an empty string, and "odometer_reading" is unchanged.